The transfer code, starting with TransferHelper, decides things by comparing against bare numbers: auto-upload targets 101–103, upload size 203, and server result codes such as 7, 9, 16, 58–60, 69, 90010, 42, 3, 22, 90011, 998, 1, 90004 and 23. Nobody can tell from reading a switch what each number means or check it against the server's meaning. Notification and upload-preparation code has the same problem with the same numbers. I want these places to read by meaning, with the app's behaviour, including every error message a user sees, left exactly as it is.

Right now TransferHelper branches on raw integers in several switches. The auto-upload target maps 101, 102 and 103 to FILE_TYPE_PHOTO, FILE_TYPE_MOVIE and FILE_TYPE_ALL, and leaves fileType at -1 for anything else. Two resize paths set resize to 0 when getUploadSize() returns 203. The result-message switch turns server codes into string resources. Locks 58, 59 and 60 share the filelock message. Code 3 picks the group-folder or shared variant of the quota message. 90010 and 22 format the limit from getUploadableMaxFileSize. Code 23 falls through into default. None of this is wrong, but it can only be checked by cross-referencing a code table somewhere else, and the same numbers show up in NotificationUtils, AutoUploadPrepareTask, TransferCallable and UploadCallable.

The fix is to name each value. The settings values go through SettingsConstants (AUTO_UPLOAD_TARGET_PHOTO/MOVIE/ALL, UPLOAD_SIZE_FULL). The server codes go through ApiResultCode (EXIST_PROTECTED_FILE, DUPLICATED_FILE_EXIST, NOT_ALLOWED_NAME, FILE_LOCK, FOLDER_LOCK, FILE_OR_FOLDER_LOCK, INVALID_FILE_COPYRIGHT, MAX_AVAILABLE_FILE_LENGTH, TOTAL_PATH_MAX_SIZE_OVER, OVER_UPLOAD_QUOTA, OVER_QUOTA_FILE_SIZE, CANCEL_TRANSFER_NETWORK_CHANGED, READ_ONLY_SERVICE_ERROR, PARENT_FOLDER_NOT_FOUND, FILE_NOT_EXIST, OVER_SUM_BIG_FILE). I'm keeping the switch statements rather than turning them into a lookup map or an enum. A map would lose the fallthrough groupings and the isGroupFolder/isShared branching under code 3. An enum would need conversion at every call site where the code arrives as an int from ApiHelper.getResultCode. Named int constants keep the control flow identical and are just a rename.

The constraint that matters is that case labels must be compile-time constants, so each of these has to be a static final int initialised with a constant expression. I need to check every value against the number it replaces, because a wrong value compiles fine and silently moves a message. Examples: FILE_NOT_EXIST has to be 90004, OVER_UPLOAD_QUOTA has to be 3, and MAX_AVAILABLE_FILE_LENGTH has to be 90010. One bonus is that if two names accidentally share a value inside one switch, the compiler rejects the duplicate label. That gives some free checking within a block, though not across files.

The negative codes (-5000, -9999, -3000, -2000) stay literal for now. They look like client-side transport failures rather than server result codes, and I'd rather not guess their names. The comment saying fileType stays -1 when the target is not 101, 102 or 103 still reads correctly, since those are the constants' values. Code 23 should keep its explicit label falling into default even though that label is behaviourally redundant. It documents that the case was considered.

The sibling files need the same treatment so one vocabulary is used throughout. In NotificationUtils that means the notification error switch, including CANCEL_TRANSFER_SETTINGS_CHANGED and INSUFFICIENT_STORAGE_AVAILABLE. In AutoUploadPrepareTask it means the target switch and the make-folder result handling (SUCCESS, EXIST_PROTECTED_FOLDER, DUPLICATED_FOLDER_EXIST, FOLDER_LOCK, INVALID_COOKIE). In TransferCallable it means the retryable-lock check and the mode 3 deleted flag tied to FILE_NOT_EXIST. In UploadCallable it means the resize sizes SMALL/MEDIUM/BESTFIT. Each file needs the imports. Other places probably still compare against these numbers and are worth a search afterward.

A test should pin the mapping, not the names. Feed each former literal into the result-message method and assert the expected string resource. Cover code 3 with isGroupFolder, isShared and neither. Cover 90010 and 22 with the formatted limit. Check 23 and an unknown code both hit the generic message. For the target switch, assert 101/102/103 give the matching file types and anything else gives -1. For the upload size, assert 203 gives resize 0.